On the social binding screen, several failure paths leave the user stuck. When the network call fails, the server returns a non-success status, or the reply cannot be parsed, the loading dialog can stay up and nothing is reported. When authorisation fails, the screen says the operation was cancelled instead of saying it failed, and the progress dialog stays open. The worker thread that unbinds an account never ends. The password check before binding or unbinding should also accept the password in the form the login, register and reset screens now store it. Every failure should close the spinner and show a clear message.

Right now the unbind thread calls Looper.prepare, runs unbind(sw), dismisses mydialog2 and then calls Looper.loop(). Nothing quits that looper, so each unbind leaves a thread blocked. The two network methods only log ClientProtocolException, IOException and JSONException, and a non-success response is ignored. The user sees no message, and in the second method the dialog stays up. MSG_AUTH_ERROR only shows "授权操作已取消" and leaves mDialog open. The password gate reads the raw "pswd" value through SPUtils.get and compares it with the entered text.

The login, register and forgot-password screens are moving to a dedicated SPUtils helper for saving the password. A plain string compare against the old key probably no longer matches what is stored. So the check here has to go through the matching SPUtils helper, not read the key directly. For the thread, I quit the current looper just before loop(). That keeps the same prepare/loop shape as the other screens, which get the same treatment, so loop() returns and the thread ends. Rewriting all of these threads to post to the main thread would be cleaner but is much larger. One thing to check: quit drops pending messages, so a Toast shown from that worker thread might not appear. That is worth testing on a device.

For errors, the first method already talks to the UI through mHandler. So on a JSON error, a non-success status and both exceptions it sends message 6 with "连接失败". I still need to confirm that case 6 shows the text and closes any open dialog. The second method also dismisses mDialog first when it is showing, then sends the same message. That dismiss may run off the main thread, so it needs a look. The auth error case now dismisses mDialog when it is showing and shows "授权失败", the same text LoginActivity uses.

Tests should cover these cases. A non-success response, an IOException and malformed JSON should each close the dialog and show "连接失败". An auth error should close the dialog and show "授权失败". A password saved by the login flow should pass the binding check, and a wrong one should fail. After unbind finishes, its worker thread should have ended.